The episode list fragment imports QMUI's section type under an unclear alias, a_2, and then uses that alias everywhere a section is built or received: the section list in the load callback, the loadMore override, and toggleOrder. A reader cannot tell that a_2 means QMUISection without scrolling up to the imports, which makes the sticky-section code harder to follow and to match against QMUI's documentation. The code should refer to the section type by its real name. Behaviour must stay exactly the same, including load, load-more and order toggling.

Right now ListenEpisodeListFragment imports QMUISection with an alias, a_2. It uses a_2 for the ArrayList of sections built when episodes load, and for each section made from a ListenEpisodeBean and its episode list. It also uses it as the type of loadMore's headerData parameter and when toggleOrder rebuilds the sections. The alias does nothing: a_2 is not used anywhere else in the file, and no other import in the file clashes with the name QMUISection. The alias only hides what the type is.

The fix is to drop the alias and use QMUISection directly in all five places. Another option would be a Kotlin typealias with a clearer name, such as a name tied to the episode-section concept. That would still add a name a reader has to look up. The library's own name is the clearest, and it matches the QMUIStickySectionAdapter import next to it. BookChapterSectionAdapter and AddAddressActivity are getting the same treatment, using QMUISection and TextViewTextChangeEvent by their real names. I will follow that pattern so the codebase stays consistent.

Edge cases are few because this only changes names. The loadMore override still has to match the adapter's callback signature. A Kotlin import alias is the same type, so writing QMUISection<ListenEpisodeBean, EpisodeBean> gives an identical signature. Every use of a_2 in the file has to be updated at once, or the build breaks with an unresolved reference. Before finishing, I should search the file for any a_2 I missed. The constructor calls keep their arguments: the header bean, the item list, and the collapsed flag (addCollapsedSections on load, true in toggleOrder). The order of operations in toggleOrder also stays the same: it flips reversed, reverses episodeList, and reverses each episode_list in place.

Because runtime behaviour does not change, the main check is that the project compiles. After that, a light regression test helps. It should confirm that loading produces one section per ListenEpisodeBean in the response, and that toggleOrder reverses both the section order and each section's items. It should also confirm that every section built by toggleOrder is collapsed. These are the same results the code gives now.